The feed home screen and the classes around it refer to their base activity, view-model provider, LiveData observers, null-check helpers and coroutine scope through short names like i_2, z, y, r_2, g_2 and u0. Nobody reading or maintaining the code can tell what these are or which library calls they make, which makes the feed and test screens hard to review, debug or extend. The code should refer to the standard AndroidX, Kotlin and coroutine types by their real names. Behaviour must stay exactly the same: carousel, category grid and loading.

Right now FeedHomeActivity extends i_2. It gets its two view models by calling new z(this).a(...) with FeedViewModel.class and FeedHelperViewModel.class, and holds each result as a y before casting it. It checks nulls with g_2.b(value, "name"), reports an unset lateinit-style field with g_2.g("viewModel") and a missing client with g_2.e(), and each of those is followed by throw null. It starts the category load through k.j.a.f.l.z.K0(u0.e, null, null, new FeedCategoriesLoader(...), 3, null). It observes feedTopics with .e(this, new r_2() { a(Object) }), which rebuilds the two-column StaggeredGridLayoutManager and the adapter on each non-null list, and it passes a CarouselObserver to the helper view model's feedTopics.

None of these names says what it is, but the way they are used makes their meaning fairly clear. i_2 is used as the base of an activity that calls setSupportActionBar-style toolbar code, so it is probably AppCompatActivity. z(this).a(Class) matches ViewModelProvider.get, and y matches ViewModel. r_2 with a single a(Object) callback passed to e(owner, ...) matches Observer.onChanged and LiveData.observe. g_2.b, g_2.g and g_2.e line up with Intrinsics.checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe, and u0.e is used as a scope, probably GlobalScope.INSTANCE. Before renaming I still need to confirm in the project that each of these really resolves to the library type I think it does. A wrong guess would compile against a different method or fail to compile at all.

I will replace the references one for one rather than restructure anything. Moving to lifecycleScope, dropping the redundant throw null lines, or porting the activity to Kotlin are all tempting, but each of them changes behaviour or widens the review. I also leave the K0 launch call alone, because its name is unclear and I have not pinned down what it does. Passing GlobalScope.INSTANCE to it keeps the current semantics. The message strings stay exactly as they are, including the "ViewModelProviders.of(th…" ones, since they are only diagnostic text.

The anonymous observer is the subtle part. Once it implements Observer, its method has to be named onChanged. If a(Object) were left in place, the anonymous class would not implement onChanged and would fail to compile. The same applies to CarouselObserver and TestListObserver, whose callbacks also have to become onChanged, because they implement Observer. The existing null-list guard stays, so a null list still leaves the grid untouched. I also need to check that checkExpressionValueIsNotNull still exists in the Kotlin stdlib version the project uses, since newer stdlib versions deprecate it.

The same names appear in sibling files, so the rename has to cover all of them together. FeedListActivity uses the same base class, provider, Intrinsics calls and GlobalScope, and its FeedItemClickListener import moves to app.ui.activities. CarouselObserver and TestListObserver both implement the observer interface. Other files probably use these names too, so I will search for any remaining references to i_2, g_2, r_2, u0, y and z before calling the rename complete.

A test should pin down that the home screen still fills feedCategoriesRV with a two-column vertical staggered grid once feedTopics emits a list, and leaves the grid unchanged when it emits null. It should also check that the carousel page count equals the size of the featured list, with an empty list producing no pages. Finally, it should check that the screen still throws as before when viewModel is unset. A compile check that no references to the old short names remain is the other useful guard.